When the content download fails at startup, because the server answers with an error code or the transfer throws, the task still goes on as if it succeeded. It may unpack a broken or missing archive, and the startup flow can stall. A failed download should keep the content already extracted and record no new version, so the next start tries again. Startup should still finish normally.

Right now, in doInBackground, a non-OK response code is only logged. Execution then falls through to build the zip path and write the file anyway. The catch around the download also just prints the stack trace and carries on past the finally block. So onPostExecute for mode 0 receives a result as though the download worked, tries to extract into getFilesDir(), and moves on. If extraction throws the B6.Beta exception (an unclear name), the catch only prints the trace. After that, nothing continues the startup sequence that ActionRunnable(5, ...) would normally drive.

I'll make both failure points return null, and treat null in onPostExecute as "download failed". In that case I skip extraction entirely, so the previously extracted content stays and no new version is stored, and the next launch fetches it again. Both the null path and the extraction-failure catch then call activity.resolveProStatus() so startup still completes. That method probably has to be provided on MainActivity alongside this, and I still need to check what the remaining code does after the download block. Tests should cover three cases: an error response code, an exception during the transfer, and an extraction failure. Each should leave the existing files and stored version untouched and still reach the status step.